In Kotlin, calling the internet-connection guard from a Fragment or Activity is awkward. Because the action is not the last parameter, callers cannot use trailing-lambda syntax on the extension and fall back to passing `this` to the activity overload. The goal is to write `withInternetConnection { ... }` directly inside a fragment or activity.

Right now the `Context` and `Fragment` extensions of `withInternetConnection` take `action` first and the optional `onCancel` second. A trailing lambda would bind to `onCancel`, and the required `action` would be left without a value. So Kotlin callers such as `FavouriteShopsFragment` use the top-level `withInternetConnection(activity, action, onCancel)` and pass `this` explicitly, which breaks from the extension style elsewhere in the project. I could add a separate overload, but putting `onCancel` first with its `null` default and moving `action` last is simpler. Then `withInternetConnection { }` resolves to the extension, and `@JvmOverloads` still generates an action-only form for Java.

The change reorders parameters, so every existing positional caller of either extension needs a check. A call that passes two lambdas by position would silently swap action and cancel. I need to review Java callers too, since their argument order changes. The top-level activity function keeps its order. A test should confirm that the trailing lambda runs as the action when a connection is available, and that a passed `onCancel` fires only when the user cancels.